Some of our slip tests don't reach the app the way a user does. They build screens in isolation, feed them hand-written JSON, or call internal setters and reflection-only members directly. In the usage gauge tests, two cases work like this: the travel-pass gauge that should come back after a line without passes, and the unlimited-warning text. Tests like these break when internals move, and they say little about what a customer sees. The usage gauge test class should keep only its gauge-reuse checks, and its description should match what it covers.

The usage slips test class has three kinds of cases. The gauge-reuse tests draw a `GaugeView` onto a recording canvas and check the sweeps and marker count after a line switch. The travel-pass test builds a bare `FragmentActivity`, applies `AppTheme` and adds a `TravelDataPassesFragment` with an empty bundle. It then calls `setWirelessDataUsage` twice with JSON parsed by `ApiService.getMobileApiGson()`, first with an empty region and then with a USA pass. Finally it checks that the `guageHolder` inside `frame_usa_passes` is visible. The unlimited-warning test calls `unlimitedWarning("2.3 GB", 85)` on a gauge and reads back `getRegionShownData()`.

The problem is with the last two. The travel-pass test assembles its own host and injects its own payloads into a fragment setter, so it does not follow the path a user takes and does not use the stubbed server. The warning test only checks that a getter returns what a setter formatted. The same pattern appears in the related suites. The settings test reaches `errorManager` by reflection. The registration test builds a private task class by reflection, and it is being rewritten to start from the login screen through `StubbedApp`. I'm dropping these two cases here rather than rewriting them. I don't want to move them onto a stubbed flow without knowing the stub can serve a travel-pass reply. Whether that scenario should come back in an end-to-end form still needs a look.

After the cut, the class no longer needs `Bundle`, `View`, `FragmentActivity`, `R`, `ApiService`, `WirelessDataUsage`, `Gson` or `Robolectric`, so those imports go. I also change the class comment to say it covers usage gauges only, since travel passes are no longer tested here. The runner, the `@Config(application = Application.class)` setup and the gauge tests stay as they are.

No new test goes into this file. What has to keep passing is the gauge-reuse check after a line switch: sweeps of 270 and 0 and exactly one marker. The class must still compile cleanly with the reduced imports.